The auth bridge returns the "call", "info" and "event" allow lists in its result object, but the web side does not get them as proper JSON arrays. JavaScript callers need real arrays they can iterate, and not a string form of a Java collection. This matters both for the fresh setting path and for the cached config path.

Right now both places in AuthBridgeModule put setting.callAllowList, infoAllowList and eventAllowList (and the vCopy equivalents) straight into a JSONObject. These fields are probably Java collections. org.json only turns a value into a JSON array when it is a JSONArray, or when some implementations wrap it for you. On Android's org.json, a plain List is likely serialized with toString() when the object is sent across the bridge. The front end then receives something like "[a, b]" as a string, with the items unquoted, so it can't parse or index it.

The fix is to wrap each list in a new JSONArray at the point of insertion, in both the setting branch and the cached vCopy branch, and add the import. This keeps the model fields unchanged and avoids having to convert them earlier. I should check whether any of the lists can be null, since the JSONArray constructor would then behave differently or throw, and that would not be caught by the JSONException catch. A test should check that the serialized response contains real JSON arrays with quoted string entries, on both paths.